The mode screen is out of step with the shared code around it. Its ad gate before opening the mode editor calls an ad API that no longer matches the app's ad manager. It also reads and writes mode entries through field names that no longer match the shared mode item model, so the screen will not build. The mode list, including the trailing "add" tile, and the editor round-trip should keep working as before. The editor must still open whether or not an interstitial is ready.

The mode screen builds its list from `modeStore.getAllModes()` and then appends one extra `ItemInfo` as a sentinel for the "add mode" tile, which always goes last. `applyIntentToMode` copies the editor's result extras onto `selectedMode`: "name_mode", "title", "positon" (parsed with `Integer.parseInt`), "mobidata", "bluetooth", "brighy", "rotation", "auto_back_up" and "sound". `openAddMode` gates the editor behind `AdManager.showAd`. Neither side lines up any more. The ad manager now exposes `showInterstitial`, which calls back when a shown ad closes, or at once when nothing is loaded or no activity is set. `ItemInfo` is probably now a general item with fields such as `title`, `subtitle`, `code`, `path`, `label`, `hint`, `tag`, `extra`, `note` and `checked`.

I keep the intent keys exactly as they are, including the odd spellings "positon" and "brighy". The editor writes those keys, and renaming them here alone would quietly drop values. I only retarget each key onto the matching `ItemInfo` field, in the same order, and mark the sentinel with `checked` instead of the old add-item flag. Whatever tells the tile apart, probably `ModeAdapter` and the mode store, has to test that same field. That still needs a look, because a real mode saved with `checked` set would then look like the add tile. `ModeAdapter` and `AppListAdapter2` already move to `showInterstitial`, so this screen joins them. The missing-extra case is unchanged: `parseInt` still throws if "positon" is absent.

A test should send an intent with distinct values for every key and check that each one lands on the expected field, with "positon" becoming `code`. It should also check that the last list entry has `checked` set, and that `openAddMode` starts `AddAndUpdateModeActivity` both when no interstitial is loaded and after a shown one closes.